A line added to an expense claim without picking a place does not stay that way once the draft is edited. When the saved draft is reopened through Edit, and that line is opened and confirmed without any change, the saved line probably ends up with a place the user never chose. The line should come back exactly as it was entered, with its place still empty. A line confirmed unchanged should not alter the claim, because a wrong place on a line misreports where the expense happened.

The existing round trip covers a line that has a place. "Taxi to the airport" is saved with addressID 4, and that value comes back intact. No test covers a line saved with no place and then reopened. My guess is that the line dialog in ExpenseEditActivity fills its place field from the line's stored addressID when editing. An empty value is probably not carried through as empty. It may turn into a default or a placeholder id, or it may fall back to the first place in the list. The confirm handler then writes that value back. I still need to read the dialog's load path and its save path to see which step invents the value.

The fix I want is to treat "no place" as a real state in both directions. Loading an empty addressID should leave the place unselected. Confirming with nothing selected should write back an empty string, not some sentinel value. I would rather keep the empty value intact than have the save step strip out whatever default appears. Stripping would also wipe a place the user really did pick if that place happened to match the default. The comparison in the dialog needs care too: an absent field, a null and an empty string should all mean no place.

The edge cases are these. A line that has a place must keep it, and the existing test already guards that. A brand-new line confirmed with no place must save as empty. A reopened line must also survive the user changing only its text or amount.

The test should walk the full path a user takes. As bob, I create a draft under "Mobile App 2.0" with one line: "Parking", 20, type Travel / Flight, and no place picked. I save it under the title "City parking". Then I reopen it from the list, go through the detail screen's Edit action, tap the row "1. Parking", confirm the dialog untouched and save again. Finally I assert that the stored line's addressID is still "". To reach the row inside expenseView's recycler_view, the test needs a ViewGroup cast. It also relies on the tap, act, nextByAction and formTitled helpers.